The macro edit dialog no longer builds against the reworked editor-state class and file picker. It keeps its open text, cursor position and file name inside the shared editor-state object, which no longer has fields for them. It also opens the file picker through the old platform fragment manager. When the dialog is rebuilt while macro editing is active, the user should still get back the same text, cursor and file. Choosing a macro file should keep working with the current picker. Both are needed to finish the move to the new editor classes and AndroidX.

Right now `on_save` writes the editor text, selection start and `filename` into `now_vals.macro_edit_text`, `macro_edit_cursor` and `macro_edit_file`. When `HexStaticVals.macro_edit_sost` is still true, `onCreate` reads those three values back instead of loading from disk. The reworked `HexValsEdit` has no such fields, so this code no longer compiles. The open button also builds a `FileDialog` by hand with `setArguments` and `setPath`, then shows it through `((Activity) context).getFragmentManager()`. That no longer matches the picker, which the other callers now create with `FileDialog.getInstance(path)`.

The snapshot needs a home that outlives the dialog instance. I could add the fields back to `HexValsEdit`, but it is the data model for the file being edited, and macro-editor UI state does not belong there. Since `macro_edit_sost` is already a static flag, I will keep the text, cursor and file as private static fields on `MacroEditDialog` itself, defaulting the strings to empty. This keeps the save/restore contract unchanged: `on_save` stores the snapshot and `onCreate` restores it while the flag is set. It also drops the dependency on `now_vals` for this purpose, so a null or replaced `now_vals` cannot break the restore.

For the picker I will use `FileDialog.getInstance(temp_path)` and show it with the context. I still need to confirm that the show overload taking a context resolves a fragment manager correctly. `LabelAddrDialog` goes through `getSupportFragmentManager()` explicitly. The local `Bundle args` in the click handler becomes unused and could go later. The listener wiring stays as it is.

Edge cases: the cursor restored with `setSelection` comes from the same saved text, so it should stay within bounds. Because the fields are static, only one macro editor snapshot exists at a time, which matches the single global flag. A test should open the dialog, type text, move the cursor and trigger `on_save`, then rebuild with `macro_edit_sost` true. It should check that the text, cursor, file and header come back. It should also check that the open button shows the picker and that choosing a file loads it.